Scripted taps in the program-start harness do not behave like a real finger. A view that a user could never touch, such as one of zero height, still gets clicked, and the run carries on as if the tap had worked. A tap should act as a finger does. When a view cannot be touched, the command should stop and report what it found there, so that scripts do not pass falsely.

Right now, `StartProgram.tap` finds the view by id name or by text. It walks up to the nearest clickable ancestor and then calls `performClick()`. The exception is list rows, which get a synthetic down/up sent to the list. `performClick()` ignores size, position and anything drawn on top, so a collapsed or hidden view still "taps" fine. I am moving every tap to a finger model. The view is scrolled into sight, then touched down and up at its centre through the decor view of its own window, either the dialog or the activity. Whatever lies on top at that point receives the touch. A view with no area cannot be touched that way, so `tap` should throw an `IllegalStateException` that names the view, its size, its position and whether it is shown. I also clear `openers` alongside `started` during teardown.

For the test, I launch `AppBaseActivity`, set the toolbar's layout height to 0, request layout and settle. The tap must then fail, and the message must match "can't tap #toolbar: WxH at x,y, shown=true" with a height of 0. The existing tab taps still need to pass under the new path.